An XCamera built without a context has no controller. On it, sendData and switchCamera throw a NullPointerException, while the other methods simply do nothing. Callers such as tests or early lifecycle code need these calls to be quiet no-ops when no controller exists, with cameraId left unchanged.

Right now sendData dereferences device right away to check device.service, and the comment there even says it needs device to be non-null. At the end of switchCamera, cameraId = device.cameraId runs unconditionally, even when nothing was switched. So an XCamera without a controller throws from both methods. The fix is a null guard on device in each place. In sendData it is an early return. In switchCamera it wraps only the final assignment, so cameraId keeps its current value. I still need to check that the earlier switching branch in switchCamera cannot reach device.prefs when device is null. I update both comments so they describe the new behaviour.

On the controller side, setRecordingMode calls service.startPreview() even when no service is bound. That should be guarded as well, relying on startPending so that onServiceConnected starts the preview. A test should build an XCamera with no context, call switchCamera and sendData, and assert cameraId stays 0. It should also call setRecordingMode on a controller before the service connects and assert startPending is true.